When the system recreates the order screen (after process death or a configuration change), the order fragment cannot be rebuilt and the app crashes. It also forgets whether it was showing AI orders or ordinary ones. It should restore cleanly and keep its order type.

OrderFragment has only a private constructor taking startType, which sets mStartType. The fragment framework recreates fragments reflectively through a public no-arg constructor, so restoration fails. Even if it succeeded, mStartType would fall back to its default, because it lives only in a field. The fix has two parts. I add a public empty constructor. I also write the start type into the arguments Bundle under "KEY_START_TYPE" in the existing constructor, since the framework saves and restores arguments. I considered saving it in onSaveInstanceState, but arguments are the standard way to carry construction-time parameters, so I use those.

I read the value back in onAttach, which runs before the fragment builds its views, and guard against null arguments. If the key is missing, getInt returns 0, which the code treats as an ordinary order rather than AI (1). RenewFragment has the same private-constructor shape and gets a public no-arg constructor too. Whether its start type survives recreation still needs a look. A test should recreate the host activity with startType 1 and check there is no crash and mStartType is still 1.